Text field appearance generation goes wrong in three situations. For fonts whose descriptor gives a real ascent and descent, the computed line height comes out negative, which misplaces text. Comb fields whose widget or field has no border dictionary crash with a null pointer exception instead of being drawn. When existing appearance streams are rewritten, marked-content sections that are closed and later reopened are tracked wrongly, so the field's own marked-content block is detected incorrectly. Appearances should be produced correctly in all three situations.

The line-height routine falls back to the font's own ascent and descent when either descriptor value is close to zero. Otherwise it takes the descriptor values, divides by the scaled font bounding box and multiplies by the font size. The subtraction is currently descent minus ascent. Descent is normally negative and ascent positive, so this gives a negative height. The fallback branch uses ascent minus descent, so the descriptor branch should match it. Flipping the operands corrects the sign and leaves the scaling alone.

The comb layout reads field.getBorder().getWidth() to compute cellWidth, and getBorder().getWidth() for the first MoveText and the starting prevPosX. A field or widget without a border entry makes these calls throw. I will read each border width once, use 0 when the border is null, and use those values in every place. A missing border then means no inset, which is what a borderless comb field should look like. The two borders are still read separately, exactly as the current code reads them, so fields that do have borders lay out the same as now.

The marked-content scan pushes every BeginMarkedContent and BeginMarkedContentWithProperties onto the stack. EndMarkedContent never gets past the early continue, so the branch meant to clear fieldBt can never run, and nothing is ever popped. I will let EndMarkedContent through the filter without pushing it. On an end I pop the stack and clear fieldBt when the top of the stack is the field's own block. Popping on every end keeps nesting balanced, so a later, unrelated end does not match fieldBt wrongly. The stack.size() > 0 guard stays, so an unmatched end does not throw. Whether newRuns should include the closing operator when the block ends still needs a look. The add happens before the stack update, so the end operator is kept while fieldBt is still set.

Tests should cover four cases. A font descriptor with nonzero ascent and negative descent should give a positive line height. A comb field with no border on the field or widget should render without an exception and start at x offset 0. A stream with sibling and nested marked-content blocks should leave fieldBt set only inside the field's own block. That same stream should leave the stack empty at the end.